Two device-state helpers in IConstants give wrong results. The wifi check reports whether the network is a failover, not whether wifi is available but not connected. Turning on auto brightness sets the screen from a bad value (101*255/100, i.e. 257). Both should reflect the real device state.

The wifi helper gets the TYPE_WIFI NetworkInfo and returns isFailover(). That only says whether a connection attempt is a failover from another network. The helper sits next to isWifiConnected, so it should mean "wifi is available but not connected". I'll return isAvailable() && !isConnected(). mWifi could be null on devices with no wifi. Probably worth guarding, but I'm keeping to the semantic fix for now.

In the brightness path, when value is 101, startAutoBrightness runs before getScreenBrightness. Once auto mode is on, getScreenBrightness returns 101, so bright * 255 / 100 gives 257, out of the 0–255 range. The fix is to read the brightness first and then switch auto mode on. I could clamp the result instead, but that hides the real ordering bug. A test should check that the NullActivity path gets a value no higher than 255 that comes from the manual brightness read before the switch.